The 作业 (job preparation) tab in the preparing center shows the wrong count. Today it adds homework and class-test counts together, but its page lists the saved real-time practice (photo questions). The badge should match what that page actually lists, so teachers aren't misled.

In the success branch of the count request, the activity reads counts from bean.getData() and sets each tab's number. For rbPrepareJobPreparation it currently sums getHomeworkNum() and classTestNum. The old comment gives 4 + 3 = 7 as an example. That sum matches no list the user can open. The job-preparation page shows saved real-time practice, the useDis 2 photo questions. So class tests are counted twice across tabs, and homework is counted even though that page doesn't list it. The right figure is the interaction test paper count the response already carries, getInteractionTestPaperNum(). I'm using it directly rather than adjusting the existing sum. I need to confirm the bean exposes that field and that the backend fills it for the section.

Once that change is in, homeworkNum is unused, so I drop it. classTestNum stays because rbPrepareClassroomTest still uses it. The course-ware total and its comment about schoolPaper being counted four times look dubious, but that is separate work. The failure path still keeps the previous counts. A test should seed several photo-question practices plus some homework and class tests. It should then assert that the job tab equals the practice count alone.